The edit dialogs in the diary and schedule activities fetch an InputMethodManager from the system service and never use it. Together with its now-pointless imports, this leaves dead code and compiler warnings. The goal is to clean this up without changing how the dialogs behave.

In DiaryEditActivity, the dialog's click handler finds the editMulti EditText and sets TYPE_CLASS_TEXT. It then stores getSystemService(Context.INPUT_METHOD_SERVICE) in a final local named systemService before attaching an OnFocusChangeListener. Nothing in the visible code reads that variable. The focus listener probably handles the keyboard some other way, maybe through the window soft-input mode, since WindowManager is imported. Because the local is unused, the Context and InputMethodManager imports exist only for it. I still need to confirm that neither type is referenced anywhere else in the file before I delete those imports.

DiaryWriteActivity and ScheduleWriteActivity contain the same unused lookup, so I am removing it from all three for consistency. In DiaryWriteActivity I am also folding a null-then-assign File declaration into one line. The change has no runtime effect, so the check is that everything compiles and that focusing the edit field still brings up the keyboard as it does now.